The layout model's type names no longer say what the types are. The per-entry grid position object is called a "layout", and its accessor is `getLayout()`, even though it only holds an entry's grid placement. The model now uses `GridLayoutEntry` for entries, `GridExtent` for placement, and `getConstraints()` to read it. The profile structure viewer's element-list listener still uses the old names, so it no longer fits the model. It must handle entry list changes against the new model exactly as it does today.

Right now `ElementListChangeListener` is an `IListChangeListener<LayoutElement>`. In `handleListChange` it refreshes the viewer first. It then walks the diff and casts each entry to a `ListDiffEntry` of `LayoutElement`. It clears any selection on elements that were removed. It reads `element.getLayout()` as a `GridEntryLayout` so it can attach the shared property listener on additions and detach it on removals. The logic is sound; only the vocabulary is stale. The model now exposes entries as `GridLayoutEntry` and their placement as `GridExtent` through `getConstraints()`. `ProfileStructureViewer` registers this listener through a field typed on the entry type, so the generic parameter has to match the list it observes.

I'm making a straight rename rather than keeping the old names as deprecated aliases or wrapping the new types. Aliases would leave two vocabularies in the editor. The placement type and the accessor both change, so a wrapper would only hide the mismatch. The imports, the generic bound on the interface and on `handleListChange`, the unchecked cast, the local element type, and the placement lookup all move to the new names. I'm not touching the order of refresh, selection clearing, or listener attach/detach.

The same rename has to land in `ProfileStructureViewer`. That covers its `_listListener` and `_cellStates` types, the input loops, and the control-type check, which now uses `ControlElementComponent`. `CellBounds.fromElement`, `LayoutListChangeHandler` and the grid details editor need it too, along with anything else that still imports the old types. A test should add and remove entries through the observed list. It should confirm that removal clears selection, and that the property listener is added to and removed from the object returned by `getConstraints()`, so a later change to an entry's extent still triggers a refresh.